The dialog composables check their receiver parameters through an opaque helper, qc.k_2.e, and compare strings with qc.k_2.a. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and consistent across the UI code.

In CallConfirmDialog's invoke, the column scope receiver is passed to qc.k_2.e together with the name "$this$NeonDialog" before the composer's S check decides whether to render or call V(). From the call shape, this is probably a not-null parameter assertion, but the name says nothing about that. I want to replace it with Intrinsics.checkNotNullParameter using the same argument and the same message string. That needs an import of kotlin.jvm.internal.Intrinsics. I keep the message text as it is, because anything that reports the parameter name should still see "$this$NeonDialog".

The same helper appears in many sibling dialog classes: ConfirmDialog, all three DialogContent variants, RealNameContent and others. Each uses a receiver-name string such as "$this$GlassCard", "$this$BoxWithConstraints" or "$this$NightBackground". I convert all of them together rather than only this file, so the codebase never mixes the two styles. Where qc.k_2.a compares strings, I use Intrinsics.areEqual. I still need to confirm that qc.k_2.e and qc.k_2.a really are equivalent to the standard calls before relying on the swap. A test should check that a null scope still throws and that a non-null scope renders as before.